On the profit statistics screen, the detail list jumps back to the top when its data finishes loading, often during or after a pull-to-refresh. The list should keep its scroll position and just show the refreshed rows.

In the response handler for the detail list, started from onSecondOption, the code calls listview.setAdapter(mAdapter) and then notifyDataSetChanged whenever mAdapter is non-null. Setting the adapter again resets the list view, so it drops the scroll position and rebuilds its state on every response. Because the adapter probably gets attached elsewhere once it is created, binding it again in the callback adds nothing. The fix is to drop the setAdapter call and keep only the null-checked notifyDataSetChanged. I also want to reword the comment near onSecondOption so it says the response notifies the adapter rather than sets it.

I need to confirm that mAdapter is really attached to listview wherever it is constructed. If it is not, the list would stay empty. The null check still covers the early case where the response arrives before the adapter exists. A test should scroll partway down, trigger a refresh, and check that the position holds while the rows update.